The catalogue load only really has a test for books_metadata. Nothing checks that all six catalogue files come from the bucket and are cached locally. Nothing checks that the loaders recover when one file is missing at first and shows up later. The restart after a loader gives up does not seem to happen as intended. The bucket address override also has to take effect even when it is set late. I want one end-to-end test that covers the whole catalogue job, including a file that only appears after the first attempt has failed. I also want the behaviour it exposes fixed.

The current test writes books_metadata.json and one book folder into a temporary bucket and serves it with FileServer. It points the fabuly.bucketUrl property at the server, waits for booksMetadataState to emit a value, and checks that books_metadata.bin appears in the cache. The other five catalogue states are never exercised. Neither is the path where a loader times out and the watcher has to restart the loaders. That restart is the part I trust least.

Looking at the watcher's last step, Boolean.present just returns transform(this). The comment I want there says what the step means: the lambda turns "some state is missing" into "all are present", and the caller needs to know whether the loaders must be restarted. That is the negation. So present should return !allPresent(this). As it stands, the decision probably comes out inverted, so a missing file never triggers a restart. I will rename the parameter to allPresent so the intent can be read at the call site. I will not rework the watcher chain itself, because the bug sits in this one step.

The second problem is bucketApi. It is a plain val that reads System.getProperty once, when its containing file is initialised. Any test that touches a cloud path before it sets fabuly.bucketUrl gets stuck with the default storage host. I will make it a getter so the property is read on every access. The cost is negligible, and it removes the ordering trap. Whether featuredToday, which is built with run, captures its URL eagerly still needs a look. The test reads featuredToday.cloudUrl only after it sets the property, to learn the date-based file name.

The new test fills the bucket with books_metadata, bookstore_config, book_embeddings, books_genres_hierarchy, a per-book metadata file, a librivox JSON and the .bin. It adds today's featured file under whatever path featuredToday resolves to. It deliberately leaves out creators_metadata.json. With FetchConfig.loaderTimeout set to 500 and retryDelay to 10, it waits for creatorsState.errorLoading to become true, then writes the missing file. Only a restart can bring that file in, so waiting for all six dataFlow values to be non-null proves the restart works. After that I assert on content: booksMetadataState holds a BooksMetadata, the featured bookId is "b1", and the genre categories equal ["Fiction"]. Then I poll until every state's cloudPath.localRelativeFilePath exists under the cache directory. That covers the ".bin" caching for all six, not just one.

The edge cases are mostly about timing. The wait on errorLoading must finish before I write the creators file. Otherwise the first attempt could simply succeed and the restart would go untested. The timeouts of 10 and 20 seconds are generous ceilings, not expectations. I drop filterNotNull in favour of first with a predicate and import delay directly instead of using its full path.

I will also fold in the remaining repository entry points, since the server is already running. fetchBookMetadata should parse numberOfFiveStars as 4. fetchBookJson(7) should return description "D". downloadAnnotatedBook should return the three bytes. audioUrl and highResImageUrl should build URLs on the server's base URL, which checks the bucketApi getter from the URL side. The test name changes to say that it covers loading, caching and the restart on timeout.